DataTable no longer builds against the reworked core API. Across the library, several types and methods have been renamed: the end-of-record hook on database objects, the string-collecting sink and its text accessor, and the handle's link to its owning document. DataTable still uses the old names, so it fails to compile. It needs to follow the new names while keeping its read-finalisation, HTML export and copy behaviour unchanged.

DataTable touches the renamed API in three places. It overrides the hook that runs after a record has been read. That override resets numRows to zero when it is not positive, loops over the columns, calls updateColumnSizes and then delegates to the superclass. On DbObject-style classes this hook is now validate; BlockBegin, DbRecord, Viewport and AcdsRecord override it under that name. So I rename the override and its super call, keep the @Override, and leave the body alone. I have to be careful not to confuse this with RecordListener, which now calls its own default hook readObject. DataTable overrides the DbObject2 method, not the listener one. buildHtml uses StringSink and getContent, which become StringBuilderSink and getText. When a cell is copied, the code compares handle.getDrawing() with session.getDocument(). That check turns into handle.getDocument(), the same accessor Drawing's checkOwner now uses.

No logic changes, so I am not adding new behaviour. What a test should pin down: after reading, a table with no row count gets its rows worked out from the columns; buildHtml still returns the same markup; and cells whose handle belongs to another document are still handled as placeholders during copy. I still need to check that DbObject2 itself declares validate, so the @Override keeps compiling.